The icon definitions in the presentation components icon package use lowerCamelCase names like setting, plus, call and membership. That does not match Compose convention for ImageVector-style constants, which are PascalCase. Rename them to PascalCase and update every call site, including the drawer and group item, so the code reads consistently.

Right now the icon values in com.zenvavo.android.presentation.components.icon are lowercase (setting, plus, call, information, membership). Call sites import them by those names. The drawer singletons pass setting to CardButton and plus to AddAccountButton. GroupItemContent passes membership to IconButton_ea6OF8A, picks setting or information based on whether the active account owns the group, and draws call through o0_2.a. Nothing is broken at runtime. The only problem is that the names do not follow the PascalCase convention used for Compose icon objects. Because of that they read like local variables.

I am doing a plain rename rather than adding PascalCase aliases next to the old names. That avoids leaving two names for the same icon. The catch is that every importer has to move at once, or compilation fails. So beyond the drawer and GroupItemContent, I still need to search the project for any other imports of the lowercase names. Behaviour stays the same, including the owner check that chooses between Setting and Information. No new test is needed. The build compiling is the real check.